The task forecast screen lists only tasks, so a day's plan leaves out the meetings and other events already on the user's calendars. Events from the user's calendars should appear in the forecast next to the tasks due that day, and tapping an event row should open that event's details. The calendar that mirrors dated tasks must not feed the list, or each dated task would show twice. The forecast test should cover all of this so the mixed list keeps working.

Right now the forecast test seeds the screen only with tasks through `addTask` and then checks row ordering, the tap that opens the task dialog, and the swipe-back menu. Nothing in it puts a real calendar event in front of the activity. So it cannot tell me whether events show up, whether they open correctly, or whether the task-mirroring calendar leaks duplicates into the list. I want the setup to create both kinds of calendar data. One is a dated task pushed through `CalendarManager.insertTask`, which brings the task calendar into being; its events should stay out of the list. The other is an ordinary event, "Standup", at ten today in a separately created local calendar, inserted through the repository data source.

For the behaviour check, I tap the front view of the "Standup" row and expect the next started activity to be `EventDetailActivity`. I put this check right after the task-dialog check, so the test shows that task rows and event rows respond differently to the same tap. The event's end is one hour after its start, and its time zone is the default, so it falls on today regardless of where the test runs.

The supporting test environment also needs work. It clears the `CalendarManager` instance and the repository data source between tests. The task calendar id, though, lives in a static field, `taskCalendarId`, which probably survives those resets. A stale id from an earlier test could point at a calendar that no longer exists, and the exclusion would then filter the wrong calendar or none at all. So the reset should set that field back to -1 through reflection, the same way the other statics are cleared.